Several adapters, activities and fragments still wrap view lookups in explicit casts such as (ImageView) or (TextView) when calling getView, findView or findViewById. The casts are redundant and clutter the code. Clean them up across the view code so it reads consistently.

In ArticleListAdapter.convert, the cover ImageView is fetched with an explicit (ImageView) cast on baseViewHolder.getView. A second getView call with the same cast is then passed to GlideUtils.load. Other adapters and the header-building code in the activities and IndexFragment follow the same pattern. These lookup methods are probably generic, so the return type is inferred from the assignment target or from the parameter type of GlideUtils.load. That makes the casts redundant, and the IDE likely flags them.

I'll just drop the casts and keep behaviour identical. I'm deliberately not reusing the existing coverImage variable in the load call, because that would be a behavioural-looking edit outside the scope of this cleanup. Inference only works if GlideUtils.load has an unambiguous overload taking an ImageView, so that needs a quick look. Where ImageView imports become unused, as in the playlist and track adapters, they go too. A compile check is the real test. Rendering of covers and titles should remain unchanged.